Code that works with flights (filtering by time of day, comparing connection times) has to turn the raw local departure and arrival timestamps into minutes or hours by hand every time. Flight should give these values directly so the arithmetic is done once and done the same way everywhere.

Flight stores `localDepartureTimestamp` and `localArrivalTimestamp`, which I read as local time in seconds since the epoch. Anything needing minutes, or a position within the day, has to divide and take a modulo itself. Those copies can disagree, for example on whether to truncate or take the remainder first. I want the conversions as small accessors on Flight itself. I don't want a separate time utility, because the data is already on Flight and the fields make the unit clear. There are four accessors. Two give absolute minutes for departure and arrival, for comparing layovers across days. One gives departure minutes after local midnight. One gives arrival hour from 0 to 23.

Dividing by 60 truncates leftover seconds, which is fine for schedules. Java's `%` would give negative results for timestamps before 1970. That probably never happens here, but it is worth remembering. The return types differ: departure-of-day is an int, arrival hour is a long. I'll check what callers expect. Call sites elsewhere that do this arithmetic inline should probably switch to the new accessors.

Tests should pin down these cases:
- a 10:30 departure gives 630;
- an arrival at 23:59 gives hour 23 and one at 00:05 gives hour 0;
- absolute minutes equal the timestamp divided by 60, with leftover seconds dropped.